The generated members injectors still call members by unclear single-letter names: the injection entry point is `a` and provider reads are `b()`. These names should match the standard MembersInjector and Provider contract, `injectMembers` and `get()`, so the injectors read clearly and line up with the interfaces they implement.

PhotoUploadJobInjector implements MembersInjector<PhotoUploadJob>. Its override is named `a`, and it reads apiClient, eventBus and userId through `b()` on each Provider. It already calls the FetchStatusJobMembersInjector helpers for the base-class fields. The sibling injectors (FacebookPhotoUploadJob, MainConfigJob, PhotoGalleryFragment, FollowersFragment) are moving to `injectMembers` and `get()` together, and some of them also get the full `dagger.MembersInjector` and `javax.inject.Provider` types. This file has to match them, or it stops lining up with the interface it claims to implement.

The change is only a rename. The null check and its message stay, the two helper calls come first, and assignment order stays as it is. userId is still read eagerly with `get()`, not wrapped lazily like in the fragments, so each job run gets the current user id. Any callers that invoke `a(...)` on these injectors probably need updating too, and I still need to check for them. A test should check that injectMembers fills apiClient, eventBus and userId from the providers and throws NullPointerException on null.